Image utilities still call the old media-file storage accessor and the old exception-logger method, while the rest of the app now uses the renamed ones. The file should build against the current APIs. GIF copying and thumbnail-scaling error logging should keep working as before.

When the file's extension, lowercased with Locale.US, equals "gif", the code copies the source file into outputMediaFile unchanged instead of re-encoding it through a Bitmap. It passes along the source's storage mode from getStorageAction(). Separately, when scaling the ImageView for a screenshot thumbnail fails, it calls ExceptionLogger.logException. Related code around this file now reads a MediaFile's storage mode through getAccess() and logs through app.audio.ExceptionLogger.log. So these two calls are probably stale names rather than different behaviour, and I only need to switch them over.

I keep the arguments identical: same file, same storage mode, and the same message, logTag and null extra. I also leave the message text, including its typo, untouched so the behaviour does not drift. Other callers of the old names across the project still need a sweep. A test should check that a ".GIF" or ".gif" source is copied byte-for-byte with the source's access mode. It should also check that a failure while scaling is logged and does not throw.